The voucher screen can crash in two situations. The first is when it opens before any user is signed in. The second is when the server returns a voucher section as JSON null instead of leaving it out or sending an array. In both cases the screen should behave as if there is no data, either no stored voucher or an empty section, and it should not fail.

Right now getVoucherFromDb takes the result of gc.getAuthenticatedUser() and goes straight on to the database lookup. Its doc comment promises null for a SQL error, for no stored voucher, or for a missing person row. It says nothing about there being no user. If getAuthenticatedUser returns null, the code after it probably dereferences the user and throws. That lookup is inside a try, but a null pointer is probably not what it catches. The simplest fix is to return null early when the user is null, since callers already treat null as "no voucher". I'm not posting UnauthorizedEvent in that case. That event is documented only for a missing person row, and I'm leaving that behaviour alone. The doc comment needs updating to list this new null case.

In handleData, the guard only checks for Java null. A JsonNull element gets through, and getAsJsonArray throws on it, as the current comment itself says. I'll treat isJsonNull the same as an absent field and skip it, and update the comment to match. Any other non-array value, such as an object or a primitive, still throws. Tests should check three things: no user gives null with no exception, a JsonNull field leaves dataList unchanged, and a normal array still adds one dataClass item per element, tagged with the type.